The tab customizers tell the rules panel about the current selection under different method names: TInstallSets and TPreActions use setTarget, while TBundles uses showRules. The rules panel should be fed the selected install piece through one consistent call, so every tab behaves and reads the same.

In TInstallSets, the selection handler passes newSelection to rulesPanel.setTarget right after customizer.setObject. A nested block that fetches the panel through TInstallSets.getRules makes the same setTarget call with current. TBundles does the same job with showRules. The panel's API is being consolidated around setInstallPiece, so both call sites here have to move to that name. The arguments stay the same: the selected object, or the current object from the model.

The change is a pure rename, so the behaviour should stay as it is. TPreActions, TBundles and the other call sites have to be updated in step, or the build breaks. The rules panel probably has to accept null and non-piece objects just as setTarget did, since TPreActions passes null. A useful test selects an install set and checks that the rules panel shows the rules for that set. A second check does the same through the model path that calls getRules.